The UC SDK login and payment callbacks are hard to read. They route data through a second variable that looks like a separate service intent but is really the same `intent` object, and the two login branches mix the two names. The payment callback's status parameter is also misspelled, and so is the matching log label. A reader can easily believe a copy is being made when it is not. Please make these callbacks say plainly what they do, and fix the misspelling, without changing which service is started or what extras it receives.

In the login callback, `Intent service1 = intent;` makes an alias, not a copy. `service1.setClass(context, MyRemoteService.class)` therefore retargets the caller's own `intent`. Reading the extras back into a `Bundle`, editing it and calling `putExtras` before `startService` all happen on that one object. The failure branch already reads `intent.getExtras()` for `custominfo` while it puts and starts through `service1`, which shows how easy the two names are to mix up. The pay callback repeats the same alias inside its `statudcode == 0` branch. The parameter name `statudcode` is a typo, and it also appears in the `MLog.a` label.

One option the code suggests is to make `service1` a real copy, for example by building a new Intent from `intent`. That would change behavior: the caller's `intent` would stop being retargeted to `MyRemoteService`, and I can't be sure nothing depends on that. So I drop the alias and use `intent` directly everywhere. That keeps the runtime behavior identical and removes the false impression of a copy. I keep the existing comment that `getExtras` returns a copy, because it still explains why each branch calls `putExtras` before starting the service.

There are no real edge cases, because the alias and the original are the same reference. The order of calls, the branch conditions (`code == 0`, and the skip for -701 and for -600 while logged in), the extras keys and the `sec_confirmation` flag all stay as they are. The only visible difference is the log text, which changes from the misspelled label to "statusCode". Someone should check whether anything filters logs on the old spelling, though that is probably unlikely. The rename is local to the anonymous listener, so nothing outside needs to change.

A test should pin down that after a login callback with code 0, the started intent targets `MyRemoteService` and carries flag "gamelogin", the session id, and the server string ending in "gameparam=othersdkloginvalid". A failure code should start the service with accountid "0" and status "1". The codes -701, and -600 while logged in, should start nothing. For pay, status 0 should start the service with flag "sec_confirmation", and any other status should start nothing. These should hold the same before and after the cleanup.